Calls into kotlinx.coroutines use opaque short names such as `b`, `E()`, `w()` and `c(...)`. This makes suspension code like the delay helper hard to read and review. The class and its members should be referred to by their real, descriptive names so the suspend-then-resume flow is clear, with no change in behaviour.

The delay function bails out with Unit when the delay is not positive. Otherwise it builds a `kotlinx.coroutines.b` in mode 1 around the intercepted continuation and calls `E()` on it. If the delay is below Long.MAX_VALUE, it passes the continuation to `c(n, cancellable)` on the context's Delay. It then reads `w()` and compares that against the suspended marker, notifying probes when they match. The short names hide what each step does. I rename them to CancellableContinuationImpl, initCancellability, scheduleResumeAfterDelay and getResult. These names match what the surrounding comments already describe.

This only works if the rest of the project agrees on the same names. Other callers construct and use the same type, including the worker wrapper, the suspend signal, the job resumer and the waiter delegate, so they need the same renaming. The mode argument 1, the Long.MAX_VALUE guard and the non-positive early return stay as they are. A test should confirm that a zero delay returns immediately, that a finite delay suspends and then resumes, and that cancellation still interrupts the wait.